The product screen has drifted from the helpers the other pagers use. It still calls older cache, preference, photo-viewer and list-refresh entry points. The product status and product type pickers also pass their labels and values to the choice dialog in the wrong order, so the field can end up showing the code instead of the Chinese label, and the wrong value can be kept. The product screen should behave like the order and visit screens: the same cache and preference access, the same photo pager, a working list refresh, and pickers that show labels and return codes.

Today the product screen talks to the local cache through `helper.getCache`, `saveCache` and `deleteCache`. The key is always the MD5 of `listUrl + "-" + MainActivity.userId`. `loadData` reads that key. `fetchProducts` writes the raw response under it before parsing. The catch in `loadProducts` deletes it when parsing fails. The order products pager is moving to `getString`, `putString` and `remove` on the same helper, so I move the product screen to those names too. The key expressions stay exactly as they are, so read, write and delete still agree on one entry.

The checksum check in the `onSuccess` after loading uses `PreferenceUtils.getString` and `putString` on `"product_md5"`. Everywhere else, preferences go through `getString2` (for `multiUnits`, `visitPeroid` and `domain`), so I switch both the read and the write to the `getString2`/`putString2` pair. Both sides have to change together. If only one changed, the stored checksum would probably never match what is read, and every visit would refetch. If the two accessors use different stores, the first run after the switch probably sees an empty local value and does one extra fetch. That is harmless, because the checksum is stored before the list arrives and the next comparison succeeds.

The real user-facing bug is in the two pickers. The status picker and the product type picker both call `showChoices(texts, items, ...)`. The order pager calls it as `showChoices(salespersonIds, salespersonNames, ...)`: values first, display names second. The listener's `onChoose(value, text)` follows that order. With the arguments reversed, `value` probably receives the label and `text` receives the code. The status picker then does `tv.setText(text)`, which would show "1" or "0" instead of 启用 or 停用, and whatever keeps the value would get the Chinese label. I could swap the two parameter names inside each listener instead. That would leave the arrays backwards relative to the dialog's contract and surprise the next reader, so I fix the call order.

The photo viewing on the edit form's existing photo and on the list item long-press goes through `showPhotoPreview`. The order fragment already uses `PhotoUtils.showPhotoPager(activity, type, name, photo)` with the same argument shape, so I switch both sites to it. The long-press still returns false, so it stays unconsumed and any click handling behaves as before.

After a product is added, it is inserted at index 0 of `products`, and the code calls `OverviewPage.adapter.refresh()` and then starts `RefreshTask`. I replace the refresh call with the standard `notifyDataSetChanged()`, which the adapter should get from its base class. Whether anything else in the project still calls `refresh()` on that adapter, or whether `refresh()` carries extra behaviour worth keeping, still needs a look before anything is removed elsewhere.

Other pagers in the same sweep replace `currentActivity` with `activity` and `getPrefString` with `getString2`. I should check that the product screen has no remaining references to the old names, and that the helper and `PreferenceUtils` really expose `remove`, `putString2` and `showPhotoPager` with these signatures. A test should pin down four things. Picking 停用 in the status dialog shows 停用 and yields "0". Picking a type shows its label and yields the matching code from `items`. A parse failure in `loadProducts` leaves nothing under the cache key, so the next `loadData` goes to the network. A matching `product_md5` skips `fetchProducts`, and a differing one stores the new checksum and fetches.